Parsing brand detail JSON fails when a string field such as channel_desc, channel_id, channel_name, half_picsrc or picsrc arrives as null. The response should still parse, with those fields keeping their existing values instead of breaking deserialization.

In the JSON mapper for BrandDetailBean, parseField assigns parser.getValueAsString(null) straight into channel_desc, channel_id, channel_name, half_picsrc and picsrc. That call returns null whenever the token is a JSON null or not a scalar. The bean's properties are probably declared as non-null Kotlin String, so assigning null either does not compile or fails at runtime. The fix I want is to assign only when a value is actually present and otherwise leave whatever default the bean already holds.

I could make the bean properties nullable. That would ripple into every caller that reads them, so it is better kept out of this mapper. I could instead substitute an empty string with an elvis operator, but that overwrites a default that may not be empty. Guarding each assignment with ?.let keeps the change local and preserves defaults. The "list" branch and the other fields are handled separately and I leave them alone. A test should parse JSON with those five keys set to null and check that parsing succeeds and the fields keep their default values. A second check should confirm that normal string values are still assigned.